The date picker dialog crashes when Android recreates it, for example after rotation or process death. Its calendar, min and max dates come back null, and the callback is gone. After recreation the dialog should reopen on the same date with the same limits instead of crashing.

Today the static factory writes cal, min, max and listener straight into fields on the fragment. When the framework rebuilds a DialogFragment, it calls the no-arg constructor and skips the factory. In onCreateDialog, cal.get(...) and min.getTimeInMillis() then throw on null fields. The fix is to put the three Calendars into the arguments Bundle as Serializables, since the framework keeps that Bundle. In onCreateDialog, when cal is null, I read them back. I prefer this to onSaveInstanceState because the values are fixed when the fragment is created, and arguments already survive recreation.

The listener cannot go into a Bundle. So I guard the callback with a null check, and a recreated dialog will not report the pick rather than crash. Picking up the listener again, maybe from the host activity, probably needs a separate look. A test should rotate with the dialog open and check that it shows the same date and bounds and that picking a date does not throw.